BlurView still takes its reactive types from unclear internal paths. It imports `b0` and `b` from the `s21` and `v21` packages instead of the standard RxJava `Single` and `Disposable`. The rest of the code is moving onto the io.reactivex types. This view should do the same, so it reads clearly and stays consistent with its neighbours.

Right now BlurView keeps its pending blur job in a field typed `b?`. When a drawable is set, it disposes the previous job, clears `blurredDrawable`, and, for a `BitmapDrawable`, builds a deferred single through `b0.m { ... }`. Inside that block it blurs the bitmap with RenderScript and `cutPath` and sets the bounds. The names `b0`, `b` and `m` are opaque. Other files in the same migration map `s21.b0` to `io.reactivex.Single` and `v21.b` to `io.reactivex.disposables.Disposable`. So I swap the imports, type the field as `Disposable?`, and use `Single.defer`, since `m` here plays the deferred-factory role.

Dispose-before-reassign and nulling `blurredDrawable` stay the same. Only the types change. The rest of the chain after the lambda, and the `toSingle` helper from support, still need a look. If they use single-letter operator names, they have to line up with the real RxJava methods, or the file won't compile. A test should check that setting a new drawable disposes the earlier blur job and that a `BitmapDrawable` still produces a blurred drawable with the view's bounds.